The view-binding code in the connection request header still goes through static helper objects. Calls look like `BindingUtils.bindDisabled(view, owner, liveData)` and `GraphicUtils.invalidateVectorCache(button)`. Other screens are moving to calling these operations directly on the view, such as the station table, its result screen, the news feed and booking details. The header should be brought in line so that binding a view to LiveData reads naturally on the view itself. No binding behaviour should change: the same views must be tied to the same LiveData with the same owner, and the vector cache reload must still happen.

Right now the header's binding method works on each optional child view in turn. That covers the start and target inputs, their dividers, the via description, the current-position, switch-direction, now, options and search buttons, the options description and the date/time button. For each one it calls a static `BindingUtils` method with the view as the first argument, then the lifecycle owner and a LiveData from the `ConnectionRequestViewModel`. The layout setup code also calls `GraphicUtils.invalidateVectorCache(currentPositionButton)` after the `findViewById` lookups. Nothing is functionally wrong with this. It is a consistency problem: the surrounding fragments are switching to receiver-style calls, and this class still uses the old style.

I'll switch to receiver-style calls, such as `this.bindTag(owner, viewModel.startTag)` inside `apply` blocks and `it.bindSelected(owner, ...)` inside `let` blocks. I'll also use `currentPositionButton.invalidateVectorCache()`. The other converted screens already import these functions as top-level functions, `bindVisibleOrGone` and the others from `de.talnolor.utils.livedata` and `invalidateVectorCache` from `de.talnolor.utils`. So the imports here become the individual functions, replacing the two object imports. The exact set is `bindActivated`, `bindDescriptionResource`, `bindDisabled`, `bindFocussed`, `bindSelected`, `bindTag`, `bindTextResource` and `bindVisibleOrGone`, plus `invalidateVectorCache`. I keep the existing `apply`/`let` structure instead of restructuring it, because the point is a mechanical call-style change with no behaviour difference. Flattening the null-safe blocks would mix two concerns.

I have to keep every pairing exactly as it is. The `inputDisabled` flag stays bound on the same controls. The comment says it locks the whole header, so dropping even one binding would leave a control editable. The `dateTimeButton` keeps `bindFocussed` against `dateTimeButtonSelected`, odd as that name pairing looks. The `optionsButton` keeps `bindActivated` against `optionsIndicatorVisible`. The dividers stay bound to `startSelected` and `targetSelected`. The observers that use `FunctionObserverAdapter` and `FunctionObserver` on `startText`, `targetText` and the options texts are a separate mechanism, and I leave them alone.

One edge case is nullability. Every binding call sits inside a `?.apply` or `?.let`, so the receiver is non-null there. The `invalidateVectorCache` call is different: `currentPositionButton` is called without a safe-call, just as the old static call received it without a null check. The station table fragment does the same with its `nearbyButton` and `currentPositionButton`. So `invalidateVectorCache` probably accepts a nullable receiver, or these buttons are typed as non-null. I should confirm its declared receiver type before relying on that, because a non-nullable receiver would either fail to compile or change the null handling.

Beyond this file, every other caller of `BindingUtils` and `GraphicUtils` has to move over at the same time if the objects are being removed. That includes the `AppUtils`, `UiUtils` and `ViewUtils` helpers that the station table fragment is also converting. A project-wide search for remaining references is needed. I should also check that no import now collides with a member of the same name on these view classes. For example, a custom view such as `RequestInputField` or `OnlineOfflineSearchButton` might define its own `bindTag` or `bindDisabled`, and that member would silently win over the extension.

For tests, a header view test with a fake view model should confirm a few things. Toggling `inputDisabled` disables all the bound controls. The selected and focussed flags reach the inputs and their dividers. The tag and description values land on the right views. `viasVisible`, `switchDirectionVisible`, `nowVisible`, `searchButtonVisible` and `optionsVisible` toggle visibility between visible and gone. It should also check that inflating a layout missing some of these optional views still works without crashing.